The follow button can end up in the wrong state. On a successful follow or unfollow response it flips its current value instead of setting the value that matches the action. A repeated or late confirmation can therefore leave it showing the opposite of what the server did. The state should always match the confirmed action.

Both success callbacks in FollowButton currently do `followed = !followed`. The follow path shows "跟踪成功" and the cancel path shows "取消成功", and each first calls setFollowed and setAttentionStatus with the result. A toggle is only right if `followed` still holds the value it had when the request went out. Suppose a second tap, a duplicate request, or some other code path changes the flag before onComplete runs. The flip then inverts the wrong starting value, and the button shows "not followed" right after a confirmed follow.

The fix is to make each callback absolute: the follow success sets `followed = true` and the unfollow success sets `followed = false`. I keep the rule that the state changes only after the server confirms, so I don't switch to optimistic updates, and I reword the comments from "flip" to "change". The failure paths probably need a look too. A test should fire the follow completion twice, or after the flag was altered, and check that the state stays true. It should do the same for unfollow and false.